Some screens cannot reach their layouts through the shared layout-reference class. These are the SaaS operation dialogs (one with a button picture, one with no picture, one with a single picture), the user-transferring dialog and the base pull-to-refresh fragment. Code that uses these layouts needs stable constants in the same place as the other layouts, so it compiles and stays consistent.

LayoutRes4 is a final class of public static final int fields. Each field points at com.hikvision.seltatra.R.layout under the same name. It already covers activity layouts such as activity_user_setting and activity_wireless_device_setting, and also fragment_subsystem_enable and item_axiom_user_list. It has no entries for the three dialog_saas_operation_* layouts, dialog_user_transferring or fragment_base_pull_to_refresh. Code elsewhere that wants these through this class probably won't compile until they exist. The layout XML files themselves probably come with the other changes, and I still need to check that they exist under these exact names.

I'll follow the existing pattern: one alias field per layout, named the same as the resource, placed in alphabetical order between the activity and fragment entries. Referencing R.layout directly from callers would bypass the indirection the rest of the code uses. A build check should confirm that each new constant resolves and equals its R.layout value, and that inflating each layout succeeds.